Across the codebase, CIM data types are written as bare numbers, for example getPredefinedType(41) for references and 9 for strings. Readers have to remember which number means which type, and a mistyped number would silently produce the wrong type. The type should be readable at each call site.

In this GUI file, the reference-value creation path and the code that sets an instance property's value to a parsed CIMObjectPath both call CIMDataType.getPredefinedType(41). The literal 41 stands for the reference type, but nothing at the call site says so. The same pattern shows up elsewhere: 9 for string in object-path key parsing, the namespace helpers and the server; 13 and 14 for datetime and char16; 10 for boolean; and 1 to 14 in the MOF type table.

I'll use the named constants on CIMDataType, here CIMDataType.REFERENCE, rather than adding local constants in each class. That keeps one source of truth and matches how the other files are being converted. These are static final ints, so they still work as switch case labels in CIMObjectPath, and behaviour should not change. A test should confirm that a reference value built from the dialog still reports its type as the reference type. Other hard-coded literals, such as datatypeid = 13 in MOFParse, still need a look.